When the SMM-to-BPEL transformation runs outside the Eclipse runtime, for example as a standalone application or in plain JUnit, SMM model files probably do not load. The generic file extensions are registered, but the SMM metamodels are not, so their namespace URIs cannot be resolved. Standalone loading of SMM models should work just as it does inside the plug-in.

In EMFUtil, the branch runs when SMM2BPELPlugin.getDefault() or its bundle is null. That is the case outside OSGi, because the plug-in's start() never runs. In that branch the code fills the resource set's factory registry with a content handler and factories for ".ecore", ".xml" and ".xmi". The package registry is left empty. Inside Eclipse the statik, behaviour and data packages are probably found through extension-point registrations. Standalone, nothing registers them, so a model that refers to their nsURIs most likely fails to resolve its classes.

I will put ISMStatikPackage, ISMBehaviourPackage and ISMDataPackage into resourceSet.getPackageRegistry(), keyed by each eNS_URI. I use the resource set's own registry rather than the global EPackage.Registry.INSTANCE so nothing outside this resource set is changed. Touching eINSTANCE also initialises each package. The OSGi path should stay as it is. The comment in that branch needs updating to mention the packages. A test outside OSGi should load a model that uses all three namespaces and check that it resolves into the right typed objects, such as a Participant.